In the exercise screens, tapping pause or the jump button, or pressing the device back key, pauses the exercise and opens a small dialog. If the user dismisses that dialog without pressing one of its buttons, for example with the back key or by tapping outside it, the exercise stays frozen with no obvious way to continue. Closing the dialog that way should resume the exercise just as "continue" does. Resuming must never leave two countdowns running, or the steps will advance too fast. This affects this massage step and the other step screens.

Right now each pause path calls onPause() by hand, builds a Dialog (dialogback or dialogjump) and wires its buttons. The continue button calls dialog.cancel() and then onResume(). The exit, restart and jump buttons call cancel() and then finish() and start another activity. The jump dialog is explicitly setCancelable(true). The back dialog probably relies on the default, which I still need to confirm is cancelable. Either way the dialog can close without any button being pressed, and nothing calls onResume() when that happens. The timer stays stopped and the screen looks hung.

The fix I want is to make the activity a DialogInterface.OnCancelListener and register it on every dialog it creates. That covers the pause button, the jump button and the KEYCODE_BACK handler in onKeyDown. onCancel(DialogInterface) just calls onResume(). That reuses the same resume path the continue button already uses, so there is no second copy of the restart logic to keep in sync.

Once that listener exists, the buttons must stop calling cancel(). Dialog.cancel() fires the cancel listener, so the continue button would resume twice: once through onCancel and once through its own onResume() call. The exit, restart and jump buttons would briefly restart the timer and audio right after finish(). Switching all those button handlers to dismiss() closes the dialog without firing onCancel. The buttons keep their current behaviour, and only a back-key or outside-touch close takes the new resume path. I could instead drop the explicit onResume() from the continue buttons and keep cancel(). But then the exit and jump buttons would still need dismiss(), and the two kinds of close would look alike for no good reason.

A second problem sits in onResume(). In the branch where mediaPlayer is null it assigns myTimer = new Timer() and schedules a task without stopping the timer already held. If onResume() runs while a timer is still live, for example from the manual call plus a real lifecycle resume, the old Timer keeps firing alongside the new one. Calling myTimer.cancel() just before the reassignment makes resume idempotent in that respect. Timer.cancel() is harmless on a timer that was already cancelled, but it will throw if myTimer is null. I need to check that myTimer is always assigned before the first onResume(), probably in onCreate. I am only touching the mediaPlayer == null branch here; whatever the other branch does with the timer is left as it is.

The same pattern exists in Step4, Step7 and Step8 and, I expect, the other step and massage activities. Each needs the interface, the listener registration on both dialogs and on the back-key dialog, dismiss() in the button handlers, and the cancel before the new Timer. I will go through them all so the behaviour is consistent. I also want to watch for any step where onResume() does more than restart the timer, such as restarting audio, because that now runs on cancel too.

To test, open the pause dialog and press the device back key. The dialog closes and the countdown carries on at normal speed, with exactly one tick per interval. Do the same with the jump dialog and by tapping outside it. Pressing continue resumes once, with no double-speed ticking. Pressing exit, restart or jump closes the screen without the timer or sound briefly starting again. Opening and closing the dialog repeatedly should never speed up the countdown.